In the shopping goods list, the code that binds each child view keeps re-fetching the current item from `goods` by index and casting it to `Goods` for the image URL and the click tag. This clutters the binding, so it should read the current item once, with no change in behaviour.

While binding each child in the loop, the code re-fetches `goods.get(i)` and casts it to `Goods` twice. It does this once for the "source" entry of `fileUrls` passed to `AppUtils.displayImage`, and once for the `id` stored with `child.setTag`. The loop already works with a `good` for the current item. I need to confirm that `good` is declared earlier in the loop body as exactly `goods.get(i)` cast to `Goods`. If it is, switching both spots to `good.fileUrls` and `good.id` is purely a readability change. It reads no differently from the list and keeps the same types.

The try/catch around the image call stays as it is, so a failed image lookup still lets the name and price render. The tag must remain the plain goods id, because `GoodsClickListener` reads it back on click. A test should check that each child's tag equals its item's id and that the image is requested with that item's "source" URL.